The CAN wrapper misbehaves whenever the SPI link is not clean. If the bus cannot be opened, a call fails with a NullPointerException instead of an IOException, and it keeps the SPI lock, so every later SPI call hangs. Replies that arrive in several pieces are read only partly. A speed or state code that is not decimal makes getCanSpeed or canState spin forever. Some delete calls hide their failures and return as if they worked. Each of these should either return the whole reply or throw IOException, and the SPI lock should always be released.

Almost every method here follows the same shape. It waits for ManageSPI.getSpi(), opens the connection and its two streams, exchanges frames and calls ManageSPI.freeSpi() at the end. The IOException handler then calls inStream.close(), outStream.close() and cc.close() with no checks. If the open itself fails, those fields are still null, so the handler throws a NullPointerException before it reaches freeSpi(). The caller gets the wrong exception type, and the lock is never released, so the next caller loops in Global.wait_spi() forever. The fix is to close each of the three only when it is not null, and to leave freeSpi() where it already is.

Two handlers already guard against null, but they swallow the IOException. They free the bus and then just return. From the tests, these are probably deleteAllAddress and deleteStandardData, which should fail loudly. I will make both throw a fresh IOException after freeSpi(), as the TCO1 read's handler already does.

The second poll in each multi-frame method has a different problem. It reads with inStream.read(inBuf) inside while(available()>0), so every chunk lands at index 0 and overwrites the one before it. When the board's reply is split, the parser below sees only the tail. I could enlarge the sleep so everything has arrived before the read, but that only makes a split less likely. Instead I will read at offset inBufLen with a length of inBuf.length-inBufLen and add up the counts. I will also stop the inner loop once the buffer is full, so a read of length zero cannot spin. inBufLen may still hold the first poll's count, so I will reset it together with timeout before the second poll. The TCO1 buffer read has three such polls and no inBufLen at all, so it needs a new local, reset after each poll. available()>0 should keep read from returning -1 here, but the sum depends on that.

In canState and getCanSpeed the retry loop runs while repeat != 0. The new comment assumes repeat is 0 by the time the digits are parsed. If the parse then fails, the handler probably decrements repeat to -1, and a != test never ends. Changing it to repeat > 0 ends the loop, and the method then throws IOException as intended. I should check that the success path still leaves the loop the same way it does now.

SerialPort2 and one other reader have the same overwrite and null-close patterns, so I will fix those in the same way. In SerialPort2, the "already opened" and "already closed" checks should come before the bus is taken. That way those errors leave the lock with whoever holds it.

Tests should cover these cases. One breaks the "spi" scheme so that open throws. It should then expect IOException from each Can method, and afterwards take and free the bus, which hangs if the lock leaked, so it needs a timeout. Another makes the board deliver replies in chunks of 5 bytes. It should check that the FMS data, vehicle ID, driver ID, time/date, watch list, standard data and TCO1 buffer all come back whole. A third sets the speed code to 0x0A and expects IOException within the timeout. A fourth checks that deleteAllAddress and deleteStandardData throw on failure.